On the favourites list, ratings break on devices whose locale writes numbers with non-Latin digits, such as Arabic (Egypt): the rating text can't be read back as a number, so the stars fail to show. Also, a tone paused on this list starts over from the beginning when its play button is tapped again, instead of continuing from where it stopped. And when a tone's source can't be loaded or prepared, the row still switches to the pause icon and shows a progress bar, as if it were playing. Ratings should show on every locale, paused tones should resume, and failed loads should leave the row unchanged.

The star rating is built by dividing getHit by 20, formatting it to one decimal with String.format, swapping any comma for a dot, and parsing the result with Float.valueOf. The comma swap only handles locales that differ in their decimal separator. A locale such as ar-EG also formats the digits themselves in another script, so Float.valueOf still can't parse the string. The fix is to format in Locale.US. Then the output always uses ASCII digits and a dot, whatever the device locale is. The comma replace becomes a harmless no-op, and I can leave it in place. The same pattern sits in FavoriAdapter and DetailRingtoneAdapter, and those need the same treatment so all rating rows behave alike.

The play button's click handler decides between two cases. If nothing is playing, it prepares the tone from scratch in an AsyncTask. Otherwise, when another tone is playing, it stops that tone and prepares this one. A paused tone reports !isPlaying, so it falls into the first case and gets prepared again from the start. I want a resume case that runs before the others. It applies when whatPage is already 1, the player isn't playing, and the row's id equals Constant.idPlayer. In that case I call start(), set the pause icon, and restart progressBarUpdate. I have to work out this flag before whatPage is overwritten with 1. Otherwise a tone paused on another page could look resumable here, even though the code is about to stop the player.

That resume test depends entirely on idPlayer meaning "the player is prepared with this tone". At the moment that isn't true. The first-play onPostExecute sets idPlayer to the row's id without conditions, even if setDataSource or prepare threw an IOException. With the new case in place, a tap after a failed load would call start() on a player that was never prepared. So in both onPostExecute methods I will set idPlayer from mediaPlayer.isPlaying(), giving either the row's id or null. I will only switch the icon, show the seek bar and start progress updates when playback has actually begun. This also fixes the false pause icon on a failed load.

idPlayer also has to be cleared whenever the player is torn down for a new tone. That means clearing it in the first-play onPreExecute and right after stop() in the switch-tone branch. Otherwise, a tap arriving during preparation, or after a failed preparation, could match the previous tone's id. In the switch branch the worker thread already sets idPlayer after start() succeeds. I will keep that, and onPostExecute will then confirm it from the player's state.

Other adapters share Constant.idPlayer. FavoriAdapter and DetailRingtoneAdapter need the same onPostExecute guard. In DetailRingtoneAdapter, imagePlay[0] can now stay null when a load fails, or when another list on the page started the tone. Its unconditional dereference in the stop branch needs a null check. FavoriAdapter has a similar imagePlay[0] dereference that is probably worth checking as well. The pause path itself lives elsewhere, and I should confirm it leaves idPlayer set so that resume can match it.

For tests, I would set the default locale to ar-EG and bind rows from the favourites, related and detail adapters. The check is that each rating bar shows the expected value, for example 4.4 for a hit of 87, with no exception thrown. The test must restore the previous locale afterwards. A playback test should pause a tone on this list, tap it again, and confirm that start() resumes it without a new prepare. Another should check that a source that fails to prepare leaves idPlayer null and keeps the play icon.